The observers in AllStepsFragment are typed as if `allStepResponse` and `displayAlertMessage` never carry null, but they can. This mismatch breaks the build or risks a crash on a null emission. The observers should accept the nullable values these LiveData fields actually hold.

Right now `getObserver` registers both observers on the activity as `Observer<String>`. That says the value is never null. But the `allStepResponse` handler already guards with `it != null` before it stops the swipe spinner, which shows nulls are expected. The LiveData fields are probably declared with a nullable `String?` element type. A non-null observer type then either fails to type-check against `observe` or hides a null the code still has to handle. Declaring both as `Observer<String?>` matches the real contract, and the existing null check becomes meaningful rather than redundant. I prefer this to forcing the view model's types to non-null, because null emissions look deliberate.

The alert observer passes `it` straight into `Utils.displayAlert`. I need to check whether that helper copes with a null message or whether a guard belongs there. A test should post null to `allStepResponse` and confirm nothing crashes and the spinner is left alone. It should also post a real string and confirm the spinner stops.